The category-fetch coroutine uses short, unclear names for the RxJava pieces it relies on: the disposables container, the request type, and its scheduling, subscribe and add calls. This makes the code hard to read and review. It should use the readable RxJava names that its sibling coroutines are moving to, and behave exactly as it does now.

Right now invokeSuspend in GetCategoryCoroutine takes the view model's disposables as an mc.a_2. It sets the repository's enabled flag to TRUE and builds the getSolrilinCategory request as an lc.f_2. It then calls d(gd.a_2.b) on it, subscribes a SolrilinCategoryObserver2 through b, and registers that observer with disposables through b. It returns Unit.INSTANCE without suspending.

Those opaque names map to io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, subscribeOn, subscribe and add. I'm renaming them to match the shipping, slider, on-boarding, available-location and sub-category coroutines. The order of operations stays as it is. The flag is still set to TRUE before the request and never reset here, and the call still returns at once.

gd.a_2.b and the flag's k call are also unclear, but I'm leaving them alone. Their meaning still needs a look. The viewModel.disposables field and the API service's return type probably have to change to these types for this to compile.

A test should check that the observer is both subscribed and added to disposables, and that the flag becomes TRUE before the request runs.